The settings class is moving its forecast-expiry accessors to names that match the notice-forecast setting they actually hold. The license info class still reads through the old names and must follow, with its expiry comparisons behaving exactly as before.

Right now LicenseInfo reads two stored expiry strings from CameraSettings. isNewerThanStored uses getForecastExpireTimeXml, and isValid uses getForecastExpireTimeDb. Both treat an empty string as a special case before parsing. The settings accessors are being renamed across the app: the geofence getters, the Honeywell token getters and others are getting names that say what they hold. For these two, the new names are getNoticeForecastExpireTimeXml and getNoticeForecastExpireTimeDb. The old names are probably going away, so this class has to switch to them. I am not keeping a forwarding alias, because that would keep two names alive for the same value.

I only change the accessor names. The empty-string handling, the date comparisons and the parse-failure result stay as they are. I also update the isValid doc comment so it names the accessor it actually reads. I still need to search the project for other callers of the old forecast getters. A test should check that both methods give the same results as before for an empty stored value, a parseable stored value and an unparseable one.